When the Japanese imperial calendar is set up, the earliest era users may pick is found by comparing each era's start date against a fixed minimum date hard-coded in a date-format utility. That ignores the configured minimum allowed date, so deployments that change that setting get the wrong earliest era. The era cutoff should follow the configured minimum allowed date.

In GWLocale, the loop over Japanese eras records the first era it meets as earilestEraAllowed, but only while that is still null. It records an era if the era's begin date falls before DateFormatUtil.MINIMUM_DATE, or if that begin date plus maxYearInEra years falls before MIN_JP_IMPERIAL_DATE. DateFormatUtil.MINIMUM_DATE is a hard-coded constant. If an installation sets a different minimum allowed date, the era cutoff no longer agrees with the dates users can actually enter. The system already exposes that setting as PLConfigParameters.MinAllowedDate, so I read its value at the same point and drop the DateFormatUtil import. I keep MIN_JP_IMPERIAL_DATE and the rest of the condition, including its strict less-than comparisons, as they are.

One concern is timing. This code runs when the locale is initialised, so the config parameter has to be readable then. That probably holds, but I need to check the startup order. If the value comes back null, compareTo would throw. Other files may also stop using DateFormatUtil.MINIMUM_DATE. A test should set MinAllowedDate to a value other than the old constant and confirm which era becomes the earliest allowed.